Color lookups from ColorManager go through two accessors, getColor and getColor2, and callers across the app mix them. The discover screen's section headers and featured-item overlay titles, as well as many other fragments, still call getColor2. The aim is one consistent color-lookup call for theme keys throughout, so the API is simpler and colors resolve the same way everywhere.

In DiscoverAdapter, section headers set their text and background from getColor2 with the keys "discover_sectionHeader_text" and "discover_sectionHeader_background". Featured items set their title and subtitle text from getColor2 with "overlay_text". Other fragments do the same with getColor2, including the recommender screens, the audio player error view, the taquin game, and the right menu. The plan is to move every caller onto getColor with the same key string. The results go straight into setTextColor and setBackgroundColor, so I expect getColor to also return a plain int color. I still need to check its signature and check that it resolves these keys the way getColor2 does, including its fallback for a missing key. If its behaviour differs, these views could change color without any warning. Changing each call site is better than making getColor2 delegate, because that would leave two names for one job.

In this adapter only the method name changes. The keys, the convertView tag and holder setup, and the rule that hides the subtitle outside EventTiming.During all stay the same. Other files need the same edit, and once no caller remains, getColor2 can probably be removed from ColorManager. A test should check that getColor returns the configured value for keys such as "discover_sectionHeader_text" and "overlay_text". It should also confirm that a header view gets the expected text and background colors.